Calls into the shared `ApiManager` are written in many different ways across the app. Some code uses `instance`, some `instance()`, some `builder.retrofit()`, and some `getInstance()`. Services are created through `createService`, `create` or `service()`, and JSON bodies are built with `toJsonRequestBody`, `jsonBody` or `requestBody`. The short-video item view holder should call the single accessor and naming that the API manager now offers, so every caller looks the same and keeps compiling.

This view holder already gets the manager through `ApiManager.getInstance()`. It builds `ApiService` with `createService(ApiService::class.java)` in three places: the article statistics post, `cancelCollect` and `addCollect`. The statistics post wraps the JSON built from `type` and `deviceIdentity` with `ApiManager.toJsonRequestBody`. The comments adapters and the statistics helper are all moving to `getInstance().create(...)` and `ApiManager.toRequestBody(...)`. So the older names here would no longer match the rest of the code, and probably would no longer resolve at all.

The fix is to switch these three call sites to `create` and `toRequestBody` and leave everything else as it is. The endpoint arguments, the io/main scheduler pair and the `PraiseCallback` subscriber all stay the same. I won't rework anything further, such as moving to `getApiService()`, because `create(ApiService::class.java)` is what the sibling adapters use. I still need to check that `toRequestBody` gives the same JSON media type that `toJsonRequestBody` gave, since the statistics endpoint probably depends on it. A test should show that the praise and collect requests still send the same body and reach the same endpoints.